Toast calls across the app go through two unclear short names on ToastUtils, `W` and `w`, used inconsistently from screen to screen. All user-facing toasts should use one clearly named short-toast call. Readers should be able to see what each call does, and the duplicate names should stop spreading.

In this dialog fragment, both image-save paths call ToastUtils.W("已保存到系统相册") right after dismiss(). On the TIRAMISU-and-later branch this happens directly. The other path does it in the spot where the image is saved before dismissing. Elsewhere, callers mix ToastUtils.W and ToastUtils.w for what looks like the same short toast. That includes PreviewPDFActivity, HideCourseActivity, LogoutActivity and the shared showToast helper. Neither name says what kind of toast it is. I'm replacing every call with ToastUtils.showShort so one descriptive name covers the whole codebase, rather than settling on one of the cryptic letters.

The messages and the order of calls stay exactly the same. The toast still fires after dismiss() and does not rely on the fragment's context. I still need to check that showShort accepts nullable strings, because callers like MyCourseViewModel pass it.message. I also need to decide whether W and w are deleted once no callers remain. A test should confirm that the save path still shows a short toast with the same text.